The file no longer compiles: it imports `ResultObserver` from the MyInfo package, but that observer type is now called `HttpResultObserver` there. The build needs fixing without disturbing the code in this file that uses the observer, since nothing else here is meant to change.

Right now the file imports `com.quatenix.dormelix.Classes.Mine.MyInfo.ResultObserver` next to `UploadAvatarTask` and `UploadErrorHandler`. The class in that package is now named `HttpResultObserver`, so the import no longer resolves. Every place in this file that refers to `ResultObserver` breaks with it, probably in the avatar upload flow.

I could rename every `ResultObserver` reference in the body. Instead I'll import `HttpResultObserver` under the alias `ResultObserver`, the same way this file already aliases `PostFragmentDetailBinding` as `PostDetailBinding` and `CateGoodsFragment` as `JingxuanFragment`. That leaves only the import to change. I still need to confirm that no other `ResultObserver` type is imported or declared here, because it would clash with the alias. I also need to check that the generic parameters and callback signatures of `HttpResultObserver` match what this file uses. A compile of this file, plus a check that the avatar upload callbacks still fire, is the test I need.